This click listener no longer fits the code around it. The dialogs, models, adapter fields, view-model accessors and runtime helpers it relies on have been renamed or moved elsewhere in the project, so it refers to types and members that no longer exist. It needs to work with the current names again, and both of its paths must behave as before. In the playlist dialog, the add button queues the chosen videos onto the playlist in the background and closes the dialog at once. In the video actions sheet, the button sends the chosen action for that video.

The listener has two paths, chosen by `mode`. Mode 0 casts the owner to `PlaylistDialogFragment`, the first argument to a playlist and the second to a `VideoSelectAdapter`. It builds a list of video ids, launches an add-videos coroutine on the playlist view model's scope with the IO dispatcher, and dismisses the dialog without waiting. Every other mode casts the owner to a video-options dialog, the first argument to a `VideoItem` and the second to a `VideoItemBinding`, and forwards the video together with a button id. Right now it imports `PlaylistWithVideos`, `model.VideoItem`, `ViewModelKt`, `BuildersKt` and `CoroutineStart`, refers to `VideoOptionsDialog`, and it calls named helpers such as `Intrinsics.checkNotNullParameter`. The surrounding code no longer uses those names, so this file is out of step with it.

The sibling files show what the rest of the project now uses. The `launch` form is `androidx.activity.p.c(u0_2.o(viewModel), <dispatcher>, continuation, 2)`, the continuation constructors take a trailing `null`, and the null checks are `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.j`. `VideoItem` now lives in `models`. I'll follow those same forms here rather than invent a wrapper. A local helper that keeps the old readable names would be a second convention, used only by this file, and it would drift. The names `u0_2`, `p.c` and the final `2` argument are not self-explanatory. I'm using them only as the neighbouring listeners do. For the dispatcher I'll use `Dispatchers.b`, which probably stands for the IO dispatcher the old code asked for. I need to confirm that against its definition.

In the playlist path, the owner's view model accessor becomes `dialog.viewModel`. The playlist type becomes `Playlist`, and `playlist.entity.id` is still how I get the id. The adapter list becomes `videosAdapter.videos`, and the list presizing uses `CollectionsKt.G`. That list needs a look. The old field was explicitly the selected videos. Whether `videos` holds only the user's picks or every row in the adapter decides whether this button adds only the checked videos or every listed video. I'll word the comment to match what the field actually is and not claim "checked". Dismissing becomes `dialog.X(false, false)`. I should check that this is the plain dismiss and not the state-loss variant. Either way the dialog still closes right after the launch and does not wait for the insert.

In the default path, the owner is now `VideoActionsFragment`, and its constant is `COMPANION` rather than `DEFAULT_VALUE`. The forwarding call becomes `handleAction(video, binding.primaryAction.getId())`. The old code passed the `delete` view's id. The binding's former `delete` view is presumably what is now named `primaryAction`. I need to check what `handleAction` does with that id, so the button doesn't switch to a different action.

The cast-based contract stays the same. Passing the wrong owner or argument types for a mode still fails at the casts, so the comment only needs the new fragment name. The null-check labels ("this$0", "$playlist", "$videosAdapter", "$video", "$this_with") stay as they are. I also need to update whoever constructs this listener with mode 0. If those callers still pass a `PlaylistWithVideos` or a `VideoOptionsDialog`, the casts will throw at click time rather than fail at compile time.

A test should pin down three things for mode 0. The continuation receives the playlist's `entity.id` and the adapter's video ids in order, for example videos 4, 9 and 12 giving [4, 9, 12]. The coroutine is started on the view model scope with the background dispatcher. The dialog is dismissed even before the insert completes. For the default mode, it should check that `handleAction` is called with the same video and the `primaryAction` view's id. An empty adapter list should still launch the insert with an empty id list and close the dialog.